The Swing UI tests for the report editor, calc editor and MaxL editor each carry their own copy of the same helpers. One runs a callable on the event thread and waits up to 60 seconds for the result. One searches a container depth-first for a component of a given type. The third is an after-each cleanup that closes any modal dialogs and editor frames a test left open. The copies can drift apart, and every new editor test would need another one. The helpers should live in one place and be shared by all these tests, with each test keeping its current behaviour.

Today ReportEditorTest, CalcEditorTest and MaxlEditorTest each define a static edt that wraps a Callable in a FutureTask, posts it with invokeLater, and waits 60 seconds on get. Each also defines a recursive find over getComponents. Each has a cleanUp that posts a runnable which disposes showing modal JDialogs and then every internal frame of its editor classes on the console's desktop pane. The code is identical apart from the list of frame classes. ReportEditorTest is the only one with two classes, ReportEditorFrame and ReportViewerFrame.

PluginConsole is the shared test-console helper, and it already has a depth-first find. So I move edt there and add a closeLeftovers(Class) that does the posted cleanup for one frame type. The tests then static-import edt and find, and call closeLeftovers once per frame type. I keep it to one class per call, not varargs, so the signature stays simple. For the report test this means two calls, and so two posted runnables. The second just finds no modal dialogs left to close. That is harmless, because the EDT runs them in order.

The cleanup must still be posted and not waited for. If a test fails while a message box is up, the event thread is inside that dialog's modal loop. Waiting with edt or invokeAndWait there could hang the teardown. I keep the comment that explains this and move it onto the shared method. The 60-second timeout on edt stays the same, so a test stuck on the EDT still fails and does not block forever.

Then the imports need tidying. ReportEditorTest no longer needs Component, Container, Window, Callable, FutureTask, TimeUnit, JDialog or SwingUtilities. The other two tests keep whatever their remaining helpers still use, such as JDialog and SwingUtilities in CalcEditorTest. PluginConsole gains the concurrency imports and JInternalFrame. Since this is test support, the check is that the three suites still pass, and that a failing test leaves no editor frame or modal dialog behind for the next one.